The missing-input test in the sorter tests builds its own output path and its own Sorter.main argument array by hand. That duplicates what the shared run helper already does. If the argument format changes, that test can drift from the others. All three tests should go through the same invocation path, so they exercise Sorter exactly the way a user runs it.

Today the `run` helper takes the raw input text and a reverse flag. It writes that text to a new "in.txt" in the temporary folder, then calls `Sorter.main` with the input path, an "out.txt" output path, `-Dis_reverse` and `-Ddelimiter=,`, and returns the output file. Because it always creates the input file, `missingInputWritesNoOutput` cannot use it. That test instead repeats the whole argument array by hand and points it at a "none.txt" that never exists. The duplication exists only because file creation and invocation are fused in one method.

I'll split them. One small helper writes the input text to "in.txt" and returns the file. `run` then takes a `File` for the input plus the reverse flag, and it no longer needs `throws IOException` since it does no writing. The two sort tests become `run(input("5,3,9,1"), ...)`. The missing-input test calls `run` directly with the nonexistent "none.txt". I could have added a flag or a nullable text parameter to `run` to skip writing, but passing the file is simpler and reads naturally. The missing-input test still has to check that "out.txt" does not exist after main catches the FileNotFoundException. That depends on `run` returning the output path even when nothing is written, which it does. The expected sorted strings stay the same.